The photo details screen and several neighbouring activities and fragments carry misspelled or unclear identifiers: a page-size constant spelled LOADINT, a loader helper called showBeseDialog, a request builder called getRequsetParameter, a buffer named tmpedata, and a capitalised helper ListmapToList. They make the code harder to search, read and review, and the shared ones are copied into every new screen. I want these names corrected consistently across the project so each shared helper has one correctly spelled name everywhere. Paging, loading dialogs, request URLs and photo browsing must behave exactly as before.

Today this activity loads entries in pages. getHttpData shows a loading dialog only when currentPage is "0", clears tmpedata, builds the request through XmRequestParameter.getRequsetParameter with "count" set to "20", and sends it to the handler as what 1. The handler parses the reply into tmpedata and calls tmpeAddToData, which appends the entries to data. If the page holds fewer than LOADINT_MAX_VALUES entries, it sets isLoading to false, otherwise to true. Tapping a picture goes through ListmapToList, which turns the entry's photo map into a list of "picture" paths for XmConfig.imageViews before the browser opens. All of this works. The trouble is only the names.

Several names are misspelled outright: LOADINT, Bese, Requset. Others say nothing useful. "tmpe" says nothing about the list holding just the current page's reply, and ListmapToList breaks the lower-camel convention the other methods follow. The misspellings in shared helpers, showBeseDialog on the base activity and getRequsetParameter on XmRequestParameter, are the real cause. Every screen calls them, so each new screen copies the typo.

I am renaming only, with no reshaping. tmpedata becomes pageData, which says what it holds. tmpeAddToData becomes addPageToData, LOADINT_MAX_VALUES becomes LOADING_MAX_VALUES, and ListmapToList becomes listMapToList. The calls become showBaseDialog and getRequestParameter. I considered letting the "count" parameter read from the constant instead of the literal "20", as the other inquiry screen does. I would rather keep this pass purely mechanical so reviewers can confirm nothing moves. I'll update the comment that ties the literal to the constant to use the new constant and method names, so the two still visibly belong together. I also considered keeping deprecated aliases under the old spellings on the shared helpers. That would leave two names for the same thing, which is the problem I'm fixing, so the old names go.

A rename of shared members has to land everywhere at once. The base activity's dialog helpers (showBaseDialog and hideBaseDialog) and XmRequestParameter's builder must be renamed in their own classes. Every caller has to follow: the inquiry list, the communication fragment, the teacher-editing screen, and any other screen still using the old spellings. I'll search the whole project for each old spelling, Bese, Requset, LOADINT, tmpe, and the other screens' typos such as getHttpDate, updataUiData, requeseClassInfo, currectSelect and newstList, so none remain. Private names like pageData only affect their own file, but the shared ones will break the build anywhere I miss them. That is useful, because the compiler lists every caller.

The edge cases concern behaviour that must not move. The dialog still appears only for page "0". pageData is still cleared before each request, so the handler appends only the new page to data. An empty or null reply still skips the block and leaves isLoading as it was. A short page still ends paging, and a full page of 20 still re-arms it. listMapToList still returns an empty list, never null, for null or empty input. The request method names and hosts stay byte-for-byte the same, so the server sees identical URLs.

For verification, the main check is that the project compiles with no reference to any old spelling left. Beyond that, a test should confirm that getRequestParameter builds the same URL as before for a fixed method and map. It should also confirm that a page of 20 leaves loading enabled while a shorter page disables it, and that listMapToList keeps the order of pictures and returns an empty list for null input.